When search results run out, the search list keeps asking for another page. The end of the list stays in view, so it requests the next page every time the last one finishes. The "no data" message shows, and the requests keep coming. Once a page comes back empty, the list should stop loading more for that search.

Right now the onScroll listener in SearchFragment calls load() whenever the end of the list is visible and the previous MLoadKaraokeVideo task has FINISHED. That check keeps one request in flight at a time, but it never stops. onScroll fires again and again while the end is in view. So after a page brings nothing back, the branch that shows nodataTextView runs, and then the next scroll callback starts yet another request. The task already knows when a page was empty, so I'll record that on the task itself as a boolean. I'll set it in the no-data branch and have onScroll require the last task to be finished and not at the end. Each new search probably creates a fresh task, so the flag resets with it. That still needs checking in load().

A test should scroll to the end and let tasks settle. It should then check that the rows grow for a real next page and that no further page is requested after an empty one. The existing search test's wait on the row count becoming greater than 6 can become a plain wait for tasks to settle.